When an image view is paused, for example while a list is flinging, setting a URL on it should not start a download. The download should start only once the view is resumed. Nothing currently guarantees or checks this. A wasted download costs bandwidth and executor slots on images the user may never stop on.

The tests in this class already check the download executor and the image file paths. None of them checks that pausing an AsyncImageView actually defers work. I need to confirm that a paused view that receives setUrl queues nothing on DownUtils.getExecutor(). I also need to confirm that resuming queues exactly one task, not zero and not two. Two would mean setUrl queued something and resume queued it again. I compare getTaskCount before and after each step rather than an absolute value, because other tests share the executor.

The test also has to show that the deferred download still completes and lands in the view. I use a typeicon URL on the OAP service with its own code, "paused", so that no cached file from another test satisfies it. The fetch happens off the main thread, so I poll up to 200 times: sleep 10 ms, idle the main looper, and stop once a drawable appears. At the end I assert that the BitmapDrawable's bitmap is 64 pixels wide. Whether the view's pause handling needs any change of its own still needs a look.